The gift banner view model is still built against the older gift library's banner data class. It also relies on a text-size helper and a generated banner constant that live outside the banner module. Meanwhile the banner queue and its combo merging now work on the banner module's own data type. The view model cannot take what the queue hands out without converting it, and it drags in dependencies the banner module should not need. The view model should bind directly from the banner module's data type, keep its existing layout and level-sizing behaviour, and rely only on the banner module and shared utilities.

Today `JalleRaViewModel` takes a `GiftBannerData` in its constructor, in `bind`, and in `buildMessage`. It picks the star-war background by comparing `bannerShowType` against `GiftBannerData.BannerType.STAR_WAR.getCode()`. It also reaches outside the module in two other places. Level sizing converts every dimension through `TextSizeUtils.toPx(context, …)`, and `getBannerVersion()` returns `JalleRaBr.bannerVersion`. The queue side already works on `gift.banner.JalleRaData`. The new queue test builds those objects with `setNick`, `setPrice`, `setSendTime`, `setComboId` and `setComboTotal`, expects later combo hits to attach to the waiting banner through `getComboSectionSet()`, and expects banners to leave by price, then by time. So the view model is the part still tied to the old type.

The direct fix is to make `JalleRaData` the only type the view model sees. That covers the constructor, `bind`, `buildMessage` and the `BannerType.STAR_WAR` lookup. I could keep `GiftBannerData` and add a converter at the call site. That would leave two parallel models, and the combo sections the queue collects would need copying across. Switching the type outright is simpler. It relies on `JalleRaData` exposing the same accessors the view model already calls, such as `getNick`, `getIcon` and `getRecvKolName`, plus a nested `BannerType` with `getCode()`. I still need to check that against the data class.

For sizing, I am replacing `TextSizeUtils.toPx` with `DensityUtil.dp2px`, which the file already imports. This covers the per-level values from `getLevelTextSize`, `getLevelIconSize`, `getYOffset` and `getBottomOffset`. It also covers the literal pairs 22/26 and 20/15, and the top-level overrides 18.5f, 24.8f and 29f. That override still applies only when `level > 0 && level == boundary.size() - 1`. The risk is that the two helpers may not convert the same way. If `toPx` scaled by font scale, or rounded differently, text sizes could shift on devices with a non-default font size. I need to confirm `dp2px` accepts a float and check what it returns, so the fractional top-level values are not truncated silently.

`getBannerVersion()` moves to the module's own generated `BR` and now returns `BR.viewModel`. That is a data-binding field id rather than a version number. It drops the dependency on `JalleRaBr`, but every caller of `getBannerVersion()` needs a look to confirm what value it actually expects.

Elsewhere, the construction sites of `JalleRaViewModel` need to pass the new type, probably wherever the queue's `poll()` result reaches the view. The removed imports `app.binding.image.TextSizeUtils` and `jallera.JalleRaBr` should not leave the module's build config with dependencies it no longer uses. The layout's binding variable also has to be named `viewModel` in this module for the `BR` field to exist.

The queue test already covers the data-flow side. It checks that two later hits of combo "c1" fold into the queued banner in send-time order, with hit2 before hit3. It checks that the queue still reports a size of 3, and that the 50-price banners leave before the 10-price one, with the earlier time first. It also checks that a hit arriving after the combo's banner has been polled starts a fresh banner. On the view model, a test should bind a `JalleRaData` and check `senderName` and `giftName`. It should confirm that star-war mode with a type outside 1 to 4 keeps `gift_banner_bg_lv_1`. It should also check that the top level applies the larger sizes only when there are at least two boundaries.